In the order detail screen, the local variable that holds the rider's last journey point is misspelled as `lasLatLng`. It reads like a typo and makes the rider-position parsing harder to follow. The name should read clearly as the last lat/lng point, with behavior unchanged.

When the journey array is non-empty, the code takes the final element with `jsonArray.getJSONObject(jsonArray.length() - 1)` and stores it in `lasLatLng`. If both "latitude" and "longitude" are non-null, it reads them as strings into `custLat` and `custLong`. Otherwise those stay "0". It then builds `rider_lat` from the parsed doubles. The logic is fine; only the name is misspelled. I rename it to `lastLatLng` at its declaration and at its four uses in the null check and the two getString calls.

This is a pure rename of a local, so nothing outside this block depends on it and no other file needs to change. I keep the null checks, the "0" defaults and the parse into `rider_lat` exactly as they are, so there is no behavior to pin down with a new test. The real check is that every old reference is renamed and the code still compiles.